Rows read from a search index arrive as field-name-to-value maps, and there is no way to hold them as DBTable rows. Such a row has no primary key when it is read, so the key needs to be set afterwards. Callers should be able to treat indexed results like table rows.

Today DBTableRow can only be built from a primary key and a positional Object[] of values, optionally flagged as new. Its pk is final, so the key must be known when the row is built. A search-index hit gives me a Map<String, Object> keyed by field name, and I may only learn the key later. So I will add a constructor that takes the map. It passes null as pk, uses the map's values as the values array, treats the row as not new, and keeps the map itself in a new data field so values can still be found by name. Making pk non-final and adding setPk lets the caller fill in the key afterwards. The other option, working out the key and column order before building the row, would push index-specific logic into every caller.

One edge case is order. The values array follows the map's iteration order, so the caller should pass an ordered map such as LinkedHashMap if positional access matters. A test should check that getPk is null until setPk is called, and that the values array matches the map's iteration order. The code that reads index results and calls setPk still needs a look.